The view model behind the home screen's excluded-genres dialog is called GenreViewModel2. That name says nothing about what it does and is easily confused with other genre view models. Rename it to something that describes its role in editing excluded genres, and update every reference to it.

The dialog fragment takes its view model through viewModels with the shared viewModelFactory and declares its type as GenreViewModel2. That class holds all genres, the excluded ones as the user edits them, and the saving of them. The numbered name hides this job, so readers have to open the class to learn what it does. I'm renaming it to ExcludedGenresEditorViewModel rather than a generic name like GenreViewModel, which could collide with other genre models. The behaviour stays the same: it is a pure type rename.

Beyond the fragment's import and property type, these also change: the class declaration, the check and construction in GenreViewModelFactory2, the Java adapter and view holder fields and constructors, and the DetailButtonBinding and OrderExcludedGenresDialogBinding types, including the cast in setVariable for id 74. The factory and parameter names (GenreViewModelFactory2, genreViewModel2) probably deserve a later pass. A compile is enough to confirm this, and an existing dialog test should still pass.